The route composables declare the model returned from the lookup as `androidx.lifecycle.N_2`, a name that says nothing about what the value is. That makes the pairing and playback routes hard to read and hard to match with the other route classes. Anyone reading these routes should see plainly that the value is a lifecycle `ViewModel`, which is then cast to the screen's own model type. The behaviour must stay exactly as it is.

Each branch of `RouteLambda` finds the `ViewModelStoreOwner` and throws if none is provided. It takes extras from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `i1.a_2.b`. It then calls `Z3.a_2.V` with a class key, the owner, a factory and those extras. The result is stored as `N_2` and then cast to `f_2` or `PlaybackViewModel`. The pairing model `f_2` extends `androidx.lifecycle.ViewModel`. The factory `m_2` returns `ViewModel` from `create`. So `ViewModel` is the type the lookup really hands back, and the local variables should say so.

I am only renaming the type, in the import and in both local variable declarations. The lookup call, the owner check, how extras are chosen, `composer.p(false)` and the casts all stay as they are. `PairingRoute` and `DetailRoute` need the same import and local type changes so every route reads alike. `DetailRoute` also swaps `o_2` for `DetailViewModel`. I still need to check that nothing else imports `N_2` under the old name, and that `U_2` remains correct where it is used. There is no change in behaviour to test. A compile, plus a quick check that the pairing and playback screens still get their models, should be enough.